In the forum post list, when a recycled row shows a post that has no question or no answer, it can still display the question or answer text from an earlier post, sometimes in a lingering web view. Rows need to show only their own content, so readers are not misled.

In the adapter's bind logic, the question text is set only inside a branch that runs when the post has a question, and the answer is handled the same way. When that condition fails, nothing touches questionText, answerText or the web views. Because RecyclerView reuses view holders, a holder that last showed a post with content keeps that text, or a visible questionWebView or answerWebView, when bound to a post without it. The fix is to add an else branch to each check that clears the text and hides the matching web view, with a null guard because the web views may not exist in every layout.

I could reset everything at the top of the bind method, but the answer path already sets visibility in several places, so an explicit else next to each condition is more local and easier to read. A test should bind a holder with a post that has a question and answer, then rebind it with an empty post, and check that the text is empty and the web views are gone.